Toast calls across the app go through ToastUtils entry points with unreadable one-letter names: x for a string resource and z for a literal string. Callers can't tell what they do. The task is to replace them with a readable short-toast call that keeps the current behaviour, including in the blacklist settings screen.

SettingBlackListActivity shows two toasts, both through ToastUtils.x with a string resource. One confirms that a user was removed from the blacklist, after adapter.removeUser succeeds. The other reports no more data when a further page comes back empty. Elsewhere the same pattern uses z for plain strings, and the fluent o().s().r().q().v() chain in FeedRecommendFragment. The one-letter names tell a reader nothing. I want showShort, overloaded for a resource id and for a string, so both x and z call sites switch to one name. I'm assuming showShort shows the same short toast that x and z show today; I still need to check that against ToastUtils, including that both overloads exist.

The fluent chain builds a customised top toast, not a plain short one, so I'm leaving it alone. Other odd names in this file, such as refreshLayout?.c(false), are outside this task. Beyond this activity the same swap runs through the chat, feed, topic, search and profile screens, and I should grep for any remaining x or z callers. A test only needs to confirm that the blacklist removal and the empty page still show the same messages.